NumberController reads its custom XML attributes (minimum, mode, starting count) through hardcoded positional indices into the TypedArray. If the styleable declaration is reordered or extended, the wrong values are silently read. Attribute lookup should stay correct whatever order the attrs declare.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberController and then reads getInt(0), getInt(1) and getInt(2). A comment says these are minNum, mode and the starting count. That works only while the declaration order in the attrs resource matches the comment. Aapt probably assigns styleable indices by its own ordering, not by how I remember the declaration, so a new attribute or a rename can shift the slots. The code then reads the mode as the minimum with no error. The generated constants R.styleable.NumberController_numMin, _numMode and _numStart track the real positions, so I switch to those. I don't add an attribute enum or reflection. The constants are the standard mechanism and need no upkeep.

I keep the defaults as they are: minNum and mode fall back to their field values, and mCount defaults to minNum. The reads still come before initView. I drop the index part of the comment, since it would go stale, and keep the note about ordering. The same positional pattern shows up in TotalView, MaxHeightRecyclerView, SearchView, NoneCompressLayout.LayoutParams and RingProgressBar, so they get the same treatment. A test should inflate a NumberController with numMin, numMode and numStart set to distinct values and assert that each field gets its own value. With numStart absent, the count should equal minNum.